On the delete-account screen, tapping the delete button hands off straight to a shared click dispatcher; this screen asks the user nothing before proceeding. Deleting an account cannot be undone, so a tap should first ask the user to confirm, and deletion should only go ahead once they agree.

The screen also needs to keep working with the current base fragment and view-binding API. That API uses a different init hook, a different layout accessor and different loading and subscription helpers from the ones this screen and its callbacks call today.

Right now DeleteAccountFragment does its setup in bindViews and returns its layout from getLayoutResId. It uses FragmentDeleteAccountBinding fields: titleBar, accountIdText, balanceText, deleteButton and backButton. The account id is only filled in when AccountHelper has account info; the balance is always set. The delete button gets a ClickDispatcher keyed by 18, and back gets u_2 keyed by 14. Nothing in this fragment asks for confirmation. The base fragment now expects onLazyInit and getLayoutId instead, and the binding type becomes BaseOrderDetailBinding, with actionBar, tvId, tvCoinsCount, btnDelete and ivBack. The layout resource stays fragment_delete_account. That binding name looks odd for this screen, so I still need to check that it really matches that layout.

For the delete button, I could keep routing through ClickDispatcher with a new key. I'd rather put a local lambda here instead. It creates a ConfirmDeleteDialog, sets its listener to a ListenerImpl wrapping this fragment, and shows it on the child fragment manager with the tag "ConfirmDeleteDialog". That keeps the confirm-then-delete flow in one place and ties the dialog to the fragment's lifecycle. The back button keeps its u_2 handler keyed by 14, and the null-account-info guard on tvId stays as it is.

Callers elsewhere have to follow the base API rename. The failure branch in DispatchCallback should call hideLoading instead of hideProgress. ViolationResultConsumer should use bindUntilDestroy and addSubscription in place of getChatContext and attachCallback. Tests should check four things. A delete tap shows the dialog under its tag and does not start deletion by itself. Confirming runs the deletion through ListenerImpl. A failed deletion hides loading, logs "fail" and shows the delete_failed toast. With no account info, tvId is left untouched while tvCoinsCount still shows the balance.